The swipe-to-delete code in the hidden books screen refers to the swipe helper by an unclear package path, with callbacks named only a and b. Nobody can tell which callback handles which direction, and the code is hard to build against the published swipeable RecyclerView library. It should use that library's real names while keeping the current swipe behaviour exactly as it is.

Right now setupSwipeToDelete builds a com.d.a.a.a with an anonymous com.d.a.a.a.b listener. Its overloads carry no meaning on their own: b(int) returns true and a(int) returns false, and there are two dismissal callbacks, a(RecyclerView, int[]) and b(RecyclerView, int[]). Both remove each position from filters and call adapter.notifyItemRemoved. I switch to SwipeableRecyclerViewTouchListener and its SwipeListener interface. That means mapping a to the left direction and b to the right: a(int) becomes canSwipeLeft, b(int) becomes canSwipeRight, and the int[] overloads become onDismissedBySwipeLeft and onDismissedBySwipeRight. The mapping has to be exact. If it is flipped, the screen would quietly start dismissing on the opposite swipe. After the change only a right swipe is allowed here, as before, and both dismissal bodies stay as they are.

EditFilterActivity and MainActivity use the same helper, so they need the same renaming in the same direction. MainActivity's swipeHelper field type changes too. The library probably needs to be declared as a dependency in the build, and that still needs a look. A test should pin down that a right swipe on a hidden book removes it from filters and the adapter, and that a left swipe does nothing.